The shared click handler no longer builds against the screens it serves. It still points at an old nearest-contacts fragment and at fields, pager bindings and methods that the allergy, disease and settings screens have renamed. Its "no nearest contacts" info dialog uses a builder with unclear member names. One user-visible bug also needs fixing: editing the basic page of a disease entry opens under the title "edit doctor visit" instead of an edit-diseases title. The handler should compile again, open the same screens with the same data, and show correct titles and a normal Material info dialog.

The handler is a single onClick that switches on caseId, casts target to a particular fragment and acts on it. Several branches reach into those fragments by name. The signup-rejection branch logs with ViewUtils.getInstance() as the first argument. The allergy-list branch reads medicalCategoryEntity. The disease-detail branch reads detailData and binding.viewPager. The disease-list branch reads medicalCategoryEntity. Case 25 casts to NearestContactFragment2. The settings branch reads binding!!.viewPager and calls openPage. The SOS branch with no contacts builds its dialog through b6.b_2 and writes to fields such as a.d and a.f. It is unclear what those names mean, and a reader cannot tell that d is the title and f the message without looking them up.

The fragments have moved on. The nearest-contacts screen is now NearestContactFragment. The allergy list exposes its category as category. The disease screens expose medicalCategory, and the detail screen's binding calls its pager "pager". Settings now opens its page through showMedicalFolderFragment, and its binding holds the pager under contentText. logEvent probably expects a fresh Bundle, not a ViewUtils instance, so ViewUtils.newBundle() is the right first argument. I still need to confirm that signature. All of these are renames, so each branch keeps its behaviour: same target activity, same extras keys ("fragmentData", "dataReadType", "_id", "isEdit", "view_type", "position") and same layouts.

For the dialog I am moving to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show, keeping R.style.CustomMaterialDialog. The other handlers changing alongside this one, ClickRouter and DocumentOptionsHandler, make the same switch, so the codebase ends up with one dialog idiom. Keeping the unclear builder would mean keeping field writes whose meaning only holds by convention. The Material builder gives the same title, message and OK-dismiss behaviour through named calls.

The settings branch is the awkward one. contentText is apparently not typed as a pager, so I cast it to androidx.viewpager.widget.ViewPager to read currentItem. If that view is ever not a classic ViewPager, for example a ViewPager2, the cast throws at click time rather than at compile time. I need to check the layout behind that binding before trusting the cast. The binding!! also stays, so a click after the view is destroyed would still crash as before.

While in the disease-detail branch I am fixing the page-0 title. It used R.string.edit_doctor_visit, an obvious copy-paste slip, and should use R.string.edit_diseases. Pages 1 and 2 are untouched. Any other index still leaves view_type and fragmentTitle unset, as the existing comment says, and I am not changing that here. The empty-contacts check is still fragment.nearestContacts.isEmpty(), and the non-empty path still shows SosAlertDialogFragment, so only the empty case's presentation changes.

Tests should cover four things. Case 25 launches NearestContactSetupActivity with isEdit false. The disease-detail click on page 0 carries view_type BASIC and the edit-diseases title, and its fragmentData is the fragment's medicalCategory. The settings click passes the pager's currentItem as "position" into showMedicalFolderFragment. The SOS click with an empty contact list shows a dialog with the info title, the no_nearest_contact message and a dismissing OK button. A build check across all branches confirms the renamed members resolve.